Manager screen tests can't follow an export through to its result. Once a screen such as the transaction or petty-cash summary opens its file menu, the shared manager test helper has no way to pick a row there. It also can't read back the file the server then stores for the owner, so nothing checks what the exported or printed file contains.

The manager test helper can already wait for a MenuDialog and click a row by its text. When a screen exports, though, it opens a FileMenuDialog, and that dialog's rows hold a getFile button, not a layoutItem to click by label. So I need a helper that takes the row index, waits for FileMenuDialog to appear, and clicks getFile on that child. Calling rows(list) first probably makes the RecyclerView lay out its children, so getChildAt(row) is not null.

Knowing the click happened isn't enough. A test has to see the file. Before clicking, I'll count store.filesOf(owner.userId), then wait until the count goes up, and return the bytes as a String. I take index 0 and assume the newest file comes first; that ordering still needs a look in the store. Waiting on the count, rather than on any file existing, keeps an earlier export from satisfying the wait. Tests should pin down the real content, for example the payment number and amount in a printed transaction, and "Balance | 700" in the petty-cash PDF.